The number format panel in the cell formatting dialog still works with the old cell record type and the old format helpers. The rest of the viewer, such as the alignment panel, now takes the selected cell straight from the table view as a style-aware cell object. Because of this mismatch, the number panel can't be built from the cell that callers actually hold. It should accept that same cell and read its number format from it. It should still pick the right category (General, currency, percent and so on) and prefill the existing decimal places as it does today.

Right now `NumberFormatPanel` keeps a `Cell` in `cellRecord`. It gets the pattern through the static `CellFormatUtil.getFormatString(cellRecord)`. It then builds a `FormatFactory` and calls `createFormat(0, 0, pattern)`. It only uses the runtime type of the returned `Format`. An instance of `DecimalFormat` leads to the "$" and "%" checks. In the subview path it casts to `DecimalFormat` so it can read the existing decimal places. That cast happens only when `decimalNeeded` is set, which includes positions 5 and 6.

The problem is the cell type. Other callers now get a `CellStyleInfo` from `tableView.getCell(...)`, as `AlignmentPanel` does with `selection.activeRow` and `activeColumn`. The panel's constructor and field still demand a `Cell`. I'll change the field and the constructor parameter to `CellStyleInfo`. The format string then comes from the cell's own `getFormatString()`, so the static utility is no longer needed.

For building the probe `Format`, I'll use `CellStringResolver.getFormat` with the same three arguments: a zero double, a zero context, and the pattern. That replaces `FormatFactory.createFormat`. I considered keeping `FormatFactory` and only swapping the cell accessor. That would leave the panel tied to a second formatting path next to the one the cell model now uses. The classification only means something if it matches how the cell is really rendered. The `Cell`, `CellFormatUtil` and `FormatFactory` imports go away. `CellStyle` stays, since `styleRecord` is unchanged.

The edge cases have to keep behaving as before. If `getFormatString()` returns null, the category stays 0. The same holds for an empty string or "general" in any case. A pattern containing both "$" and "%" must still land in currency, because of the check order. If `getFormat` returns null, the category path is covered by the `instanceof` test. The decimal path keeps its explicit null check. The local `int context` in the decimal block still shadows the `context` field only inside that block, so later uses of `context` still reach the `Context`.

Every place that constructs `NumberFormatPanel` now has to pass the `CellStyleInfo` it already holds instead of a `Cell`. I still need to look for any other remaining users of `FormatFactory` or `CellFormatUtil` that might become unused. A test should build the panel from a `CellStyleInfo` carrying a null, an empty, a "General", a currency, a percent, and a mixed "$"/"%" pattern. It should check the selected category for each. It should also confirm that the decimal-places picker is prefilled from an existing pattern like "0.00" when a numeric category is chosen.